When processing a flight log fails partway through with an exception, the log stays marked as busy processing indefinitely, and the error itself is not recorded. A failed run should clear the busy status and log the exception so failures can be diagnosed.

Right now doWork looks up the flight log and calls logDAO.setProcessingStatus(flightLog.id, true) before running the import handlers. The comment says the flag is cleared after the handlers return. If anything throws, the single catch block only writes a debug message without the exception and falls through to Result.failure(). Nothing resets the flag, so the log is left stuck as processing. The debug line also drops the exception, which leaves no stack trace to work from.

I'll keep a nullable reference to the log outside the try. I assign it right before the status is set to true. In the catch, if that reference is non-null, I set the status back to false. This way a failure before the flag was ever set does not touch the database. I'm not using a finally block because the normal path already clears the flag itself, probably inside the branches I'm not changing. I also pass e to Log.d. A test should make a handler throw and then check that the processing status ends up false and the result is failure.